In the group-buy checkout screen, the bonus and coupon count loops wrap each parsed price in a redundant `Double.valueOf(...)` box before passing it to `CommonUtils.compareDouble`. This adds noise and an extra allocation per comparison. The checks should read plainly and still count exactly the same items.

Right now, in `GoodsSpellGroupActivity`, the bonus loop and the coupon loop each call `Double.parseDouble` on the goods price and on each item's money. Each result is then wrapped in `Double.valueOf`, and a counter goes up when `compareDouble` returns 1. The explicit boxing is leftover noise. Java boxes a primitive double automatically if the parameter is `Double`, and does nothing extra if it is primitive. So passing the `parseDouble` results directly compiles either way and yields the same values. I'm dropping the wrappers rather than caching the parsed goods price outside the loop. Hoisting it would also change when parse exceptions fire on an empty list, and I want a pure readability cleanup. The same tidy-up is going into the buy-now, cashier, bidding, auction and web-shop screens so the codebase stays consistent.

Behaviour must not change. `parseDouble` still throws on malformed or null strings exactly as before. Comparison results and the resulting `bonusNum` and `couponNum` counts stay the same. A test could feed sample price and money strings, including equal values where the result isn't 1, and assert the counts are unchanged.